The day-two schedule goes wrong after a while. Each time the screen comes back into view, every event can show up again, and changes pile up. When an event is edited in the database, the list redraws it but the presenter's own copy stays old, and the event's "remind me" mark is lost. If an event's day is switched to or from day two, the list does not move it. Removing an event the list never held can crash the app. The list should stay in step with the database across visits, edits and day changes. Day one and booths have the same problems.

Right now loadSchedule attaches an anonymous ChildEventListener to the "events" node every time it runs, and nothing ever detaches it. The fragment calls loadSchedule from onStart, so each return to the screen adds one more live listener. The old listeners keep firing into the same view, and every event is delivered to the list more than once. In onChildChanged, a day-two event is found with searchEventPosition and pushed to mView.updateEvent, but mData is never updated. The event also comes from the snapshot with no mark set, so the mark stays unset instead of coming from isMarked. Events that move between days are ignored. onChildRemoved calls mData.remove with whatever index it gets, with no check.

I will keep the instance that addChildEventListener returns in a field, because removeEventListener needs that same object. I will add removeListener to ScheduleContract.presenter, and DayTwoFragment will call it in onStop to pair with onStart. Switching to a one-shot read would lose live updates, so I am not doing that. In onChildChanged I look up the position before checking the day. The guards compare position < mData.size(), which suggests searchEventPosition returns a value at or past the end when nothing matches. I still need to confirm that in its body.

With that lookup, a changed day-two event that is found gets its mark from isMarked, replaces the old entry in mData, and is updated in the view. A day-two event that is not found is added to both. An event now on another day that is still found is removed from both. onChildRemoved gets the same bounds guard. DayOnePresenter and BoothPresenter need the matching changes. A test should check three things. First, stopping and starting the fragment does not duplicate rows. Second, a day change moves an event in or out of the list, and an edit keeps its reminder mark. Third, removing an unknown event does not crash.